The chat tests never check the conversation list's search box or its swipe-to-delete. The filter should narrow the list to conversations whose last message matches the typed text. When nothing matches, the empty view should show. The clear button should bring every conversation back. Swiping a row and confirming delete should drop that conversation both from the list and from the local store. Two smaller problems: the reconnect test waits in coarse ten-second sleeps, and row lookups can read a list that has not yet been laid out.

Right now `row(list, position)` only polls `Backend.until` for `list.getChildCount()` to exceed the position. Under Robolectric, layout and adapter notifications are posted to the main looper. If nothing idles that looper, the children may never show up, or may reflect stale data. So I idle `Shadows.shadowOf(Looper.getMainLooper())` first, then wait. The reconnect test polls `isAuthenticated()` at most 3 times with a 10-second sleep, so it burns ten seconds at minimum once it is not yet logged in. I'll change it to 300 tries at 100 ms. The ceiling stays about the same, but the test moves on as soon as smack logs back in.

The new test covers what is missing. It registers two peers, B and C, logs A in through `Backend.home`, and waits for authentication. B and C each send a message with distinct Chinese text. The test waits until the messages list adapter reports 2 conversations. Then it types into the `R.id.searchButton` EditText, which is oddly named but is probably the filter field; that needs a check in the layout. A matching term should leave exactly one row, and that row's content should be B's text. A term that matches nothing should leave zero rows and make `noDataView` visible. Clicking `clearButton` should restore both rows. The assertions read `getCount()` right after `setText` and right after the clear click, so the filtering probably needs to be synchronous. If the adapter filters asynchronously, I'll need a looper idle there too.

For deletion, I grab the first row, remember its content, and use the existing `touch` helper to swipe (10 to 200). Then I click `messages_item_delete` and confirm the `ShadowAlertDialog` positive button. After idling the looper, the adapter should hold one conversation. `XHelperService.getSHelper().findGroups()` should also hold one, and its content must differ from the deleted row's. That checks persistence, not just the view.

Edge cases: the order of B's and C's conversations isn't fixed. That's why the delete half records which content vanished instead of assuming a peer. The filter half asserts the match by text, not by position in the full list.